Message classes such as InstrumentationProbe obtain new builders through oddly named accessor methods (_access$23900 and similar), which makes the code hard to follow and maintain. The probe builder should be constructible directly from its own package, like the sibling message builders.

Right now Instrumentation$InstrumentationProbe$Builder keeps both its static create() factory and its parent-taking constructor private. So InstrumentationProbe.newBuilder() cannot call create() and instead goes through _access$23900, a method whose name is unclear. The same pattern shows up across the sibling messages: Java, NodeJS, ClassMatch, the Operator family and others. Range is different and uses createBuilder(). I could keep adding or renaming numbered accessors, but that leaves the indirection in place. Making create() and the constructor package-private lets callers in the same package reach them directly, and the access stays closed to outside code.

I also relax the parent constructor, because a containing message probably needs it for nested builders. This builder's callers switch to create(), and so do those of every sibling builder, Or$Builder included. The numbered accessors should then be removable, but that still needs checking. A test should confirm that newBuilder() returns an empty, working builder for each message and that build() still enforces required fields.